The product registration screen shows its alert dialogs under the fragment tag "AlertDialog", but that string is typed out by hand at every place a dialog is shown. This covers the click listener's quantity checks, the save listener, and many spots inside the activity itself. The activity already keeps a tag constant for this, but it is private, so the other classes cannot use it and repeat the literal instead. I want every dialog on this screen to take its tag from one shared definition. Then a typo or a future rename cannot make one dialog drift from the rest.

Right now ShohinRegistClass has a companion object with a private const ALERT_DIALOG_TAG set to "AlertDialog". The activity does not use it when it shows dialogs. Its scan-error dialogs, the mismatch dialogs and the others all call show(supportFragmentManager, "AlertDialog") with the bare string. ShohinRegistOnClickListener does the same in each of its six quantity-related branches, the ones that attach QuantityResumeListener1 through 6. SaveClickListener repeats it once more. The constant exists, but because it is private the helper classes cannot reach it, so the literal keeps getting copied.

The fix is to make the constant visible by dropping `private`, in the same way ALERT_REQUEST_CODE is already public. Then every show call refers to ALERT_DIALOG_TAG. Inside the activity that is the bare name. In the listeners it is ShohinRegistClass.ALERT_DIALOG_TAG, since both already hold a reference to the activity type. I could create a separate constants file or give the listeners their own copy. But the activity already owns the tag, and the listeners are tied to that screen, so exposing the existing companion constant is the smallest change and keeps one source.

The value stays "AlertDialog", so the runtime behaviour must not change. Any code that looks a dialog up by that tag keeps working. The assignments to owner.dialogFragment and the dismiss listeners stay as they are. I need to catch every occurrence: the six in the click listener, the one in SaveClickListener, and all the activity call sites, including the `show(...)` calls made inside `apply`/`with`-style blocks. Afterwards I'll search the project for any remaining "AlertDialog" string used as a tag, and for findFragmentByTag calls that should also switch to the constant.

There is little new logic here to test. A useful check is that a dialog raised from the quantity path, the save path, or a scan error can be found in supportFragmentManager under ALERT_DIALOG_TAG. Another is that the dismiss handlers still clear dialogFragment, so the tag value and the lookups stay consistent.